The NSFW filter results carry no item type. A post, tag or section filter returns the same untyped result, so callers can't tell what a Safe item wraps without casting. I want each filter's results typed by the item it judges, so that consumers such as tag search get a checked type.

PostNsfwFilter extends CoreNsfwFilter with no type argument, and its evaluate returns a plain List<Nsfw>. It pairs each post with NsfwGuard.isNsfw over its tag names. It then maps that to Safe or Censored, one result per post in input order. The item type is lost at that boundary. The cause sits in the shared base and the Nsfw entity, not in this filter. So I make CoreNsfwFilter generic over T, implementing NsfwFilter<T> and returning List<Nsfw<T>>. The alternative, casting at each call site, would keep the unchecked shape everywhere else.

Here the only changes are binding the base to Post and typing evaluate's return as List<Nsfw<Post>>. The mapping logic stays as it is, including that Censored carries no post. TagNsfwFilter and SectionNsfwFilter need the same treatment, and consumers like SearchTagsUseCaseImpl take NsfwFilter<Tag>. Dependency wiring probably needs a look for the new type arguments. A test should pin that results keep input order and length, that a flagged tag yields Censored, and that when the setting is off every post comes back as Safe wrapping the same post.